The order detail screen looks up the current user's cached hospital through its own generic lookup, while the other mall screens read the same hospital in different ways. Renewal goods and other mall requests should all get the hospital id the same way, so they stay consistent. The order detail view model also cannot be extended yet and should allow subclassing.

Right now `getRenewalGoods` in `OrderDetailViewModel` reads the hospital with `App.getData<Hospital>()`, takes `hospitalInfo?.id`, and launches the renewal request. The order list, goods list and order edit view models each do their own cast-based lookup on `App.Companion` instead. The cause is simple: there is no single way to ask for the cached hospital. I'm switching every caller to one `App.getHospital()` accessor rather than keeping the generic `getData` form here. The generic form still allows a different type argument or cast at each call site. The class also becomes `open`, probably so another view model can build on the order detail logic; its public members stay as they are.

The null case has to keep working. With no stored hospital, `hospitalId` is null and the request still goes out without it. Other callers, such as the order edit and mall view models, move to the same accessor. A test should check two things: that a stored hospital's `hospitalInfo.id` reaches the renewal request, and that a missing hospital sends a null id rather than failing.